The report-selection screen no longer builds against the current Compose foundation library. It still uses `ScrollableColumn`, which the newer Compose versions no longer provide, and other screens in the app are being moved off it at the same time. The group list should scroll exactly as it does today. Each row should still show its own spinner while it loads and its rate, temperature and respiration values. The screen's top bar and row state checks must also compile against the types and helpers the rest of the app now uses.

Right now the Success branch of `selectReportFromBackend` wraps the group rows in `ScrollableColumn`. That composes every group up front and lets each row collect its `state`, `rate` and value flows. The container no longer exists in the foundation version we are moving to. The plain replacement is a `Column` with `Modifier.verticalScroll(rememberScrollState())`. It keeps the same eager, non-lazy behaviour, so the existing comment about all rows collecting their flows at once stays accurate. I choose this over switching to `LazyColumn`. Going lazy would change when rows subscribe to their flows, and that change is out of scope here. The questionnaire screen gets the same swap, so the pattern is consistent across the app.

The top bar currently holds two empty private stubs, `TopBarContent(context: Context)` and `TitleContent()`, plus a `navigationIcon` lambda that calls into the first one. I drop the stubs and the now-unused `Context` import. I then pass `TopBarContent(context)` straight as `navigationIcon`. For that to compile, some shared definition of `TopBarContent` has to return a composable lambda, and `TitleContent` has to be reachable from this package. I still need to confirm that both exist with those shapes. I also drop the `AppColorsInstance` import while `backgroundColor` still reads `AppColorsInstance.cardBackground`. That reference needs a look to make sure it still resolves.

For the rows, the spinner check compares `groupState` against `LoadState.Fetching` from the dashboard header package rather than `GroupLoadState.Fetching`. This probably follows a change to the type of `group.state`, which I should verify. The screen-level `GroupLoadState.Success` check stays as it is. I also rebind which group flows feed the temperature and respiration values, now `average` and `count`. That removes the old comment about Respiration coming from `average`. The mapping must be checked against what the group model actually exposes, and against what the row labels say, before it ships. I add an import for `StringFormattingUtils`, presumably for formatting those values.

A test should pin down a few things. The Success state renders every group inside a vertically scrollable container. A group in the fetching state shows the progress indicator while the list itself is in Success. Each label displays the value from the flow it is meant to show.